The dynamic detail screen misbehaves when the server answers with anything other than a "200" reply, or when the payload is not the expected detail bean. A failed or odd reply should simply hide the loading indicator and show nothing, without crashing or erroring.

In DynamicDetailPresenter the map step returns valueHolder.getData() when getName() equals "200" and null otherwise. The consumer then hides loading and, when the value is non-null, casts it straight to DongTaiXQBean for showDynamicDetail. Two things break. A null coming out of the map probably turns into a stream error rather than a quiet no-op. And any non-null payload that isn't a DongTaiXQBean throws a ClassCastException at the cast.

I'll have the non-200 branch return valueHolder.getCode() instead of null, so the stream always carries a value and reaches the consumer, which still calls hideLoading. In the consumer I'll replace the null check with an instanceof DongTaiXQBean check. That single guard covers both the non-200 case and a 200 reply whose data has an unexpected type. Filtering the stream would also work, but then the consumer would be skipped and loading would never be hidden. Tests should check three things: a non-200 reply hides loading and never calls showDynamicDetail, a 200 reply with a bean shows it, and a 200 reply with some other type does not throw.